Comments across the codebase tag each section with a feature name and an "(issue N)" reference, for example "Rent payments (issue 15)" or "App core (issue 6)". Those numbers mean nothing to anyone reading the code now. They point to a tracker that readers of the source cannot use, and some are inconsistent: door access is marked issue 10 in one place and issue 29 in another, while issue 29 also labels "My unit". The section comments should keep the feature name and any explanation that follows it, and drop the issue numbers, so they read as plain descriptions.

The user model class, UsersData, a RealmObject, groups its Gson-mapped fields into blocks. Each block has a heading comment naming a feature and an issue number: login and sign-up (8), profile (9), my unit (29), rent payments (15), notifications (16), push notifications (18) and app core (6). Most headings also carry a short explanation after a colon, such as the do-not-disturb "HH:mm" format or the Yardi status example "Eviction". Those explanations are useful. The parenthesised issue numbers are not, because a reader cannot act on them, and they already disagree across files. Door access is issue 10 in the data binder mapper and issue 29 in the staff host activity, and UsersData uses 29 for "My unit".

I want to strip only the "(issue N)" part and leave everything else as it is: the feature label, the colon, and the explanation. I considered renumbering or reconciling the issue references, but that keeps a dependency on an outside tracker, and I have no grounds to decide which number is correct. Deleting the headings outright would lose the grouping, which makes this long model easy to scan. Keeping the plain label is the smallest edit that still carries meaning. Where a heading is only a label, as with "Notifications (issue 16)", it becomes just "Notifications".

The same edit has to be made everywhere the pattern appears, so the codebase stays consistent. That includes DataBinderMapperImpl's registration block, where "Work orders (issues 11, 12)" uses the plural form, and also the DataManager setters, ReservationsAPIHelper, AppModule, RepositoryModule, FlavorUtil, the view extension helpers and StaffHostActivity. Other files probably use the tag as well, so I'll search for both "(issue " and "(issues " to catch every occurrence. I also need to watch for two-line comments, like the profile heading in UsersData that continues onto "and vaccination status.". Only the first line changes, and the continuation has to stay attached.

Nothing executable changes. Field names, @SerializedName keys, getters and setters all stay exactly as they are, so Realm schema and JSON mapping are unaffected and no migration is needed. A test can't meaningfully pin down comment text. What matters is that the project still compiles and the existing serialization tests still pass. A simple check is that a repository-wide search for "(issue" returns nothing afterwards.